MainActivity registers a login-result listener with the login UI every time it is created, but never unregisters it. Destroyed activities stay referenced, leak, and their callbacks keep running initSeldaVo after later logins. The listener should be dropped once the activity is destroyed.

In onCreate, MainActivity hands an anonymous LoginListeners.ResultListener to OneLoginFacade.getLoginUi().addLoginListener. Each login result then calls initSeldaVo, which re-applies number security. The login UI interface only offers add methods, and LoginUiImpl forwards to a static LoginRegistry. So every activity instance, including ones recreated after configuration changes or restarts, stays reachable from the registry. After a few recreations, one login result fires the callback on each dead instance as well.

The fix needs a matching removeLoginListener on LoginUi, with LoginUiImpl delegating to LoginRegistry.removeResultListener. I still need to check that this method exists there and matches by reference. In MainActivity I keep the listener in a lateinit field so the same object can be passed to remove. I unregister it in onDestroy, the counterpart of onCreate where it is added. I guard with isInitialized in case onCreate returns before reaching the registration. A test should recreate the activity and check that the registry holds one listener, and that a login result calls initSeldaVo once.